Several identifiers in the MCML client code are misspelled. Examples are the transaction ID parameter of `createUserTag`, the `transMitter...` fields on `UserTag`, and the `sendTermination` count parameter. These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In `McmlOperation.createUserTag`, the second parameter is spelled `transcationID`. It is passed straight to `userProfileType.addID`. It is a plain local name, so correcting it to `transactionID` only touches the signature and that one use. Callers pass it by position and do not need to change. I keep the rename mechanical so nothing else in the method moves. The location tag built from `userID` and the attachment of the profile to the transmitter stay exactly as they are.

The same cleanup covers the other misspellings. `sendTermination(int devideCount)` becomes `divideCount`, and the URL it builds is still control URL + "/n" + count + "last". The `UserTag` fields are public, so renaming `transMitter...` to `transmitter...` does affect every reader and writer of those fields. Those references still need a full search and update. A test should confirm that `createUserTag` still puts the given ID on the user profile and that `sendTermination(4)` still targets ".../n4last".